The kit sales tests only check a few paths: adding a child row, expanding a kit from its BOM, and the overwrite prompt. The kit rules that protect data are not tested. These include deleting parents and children, switching product type, bom or line type on a parent with children, passing the parent's transfer model and settlement org down to children, relinking kits on copy, and clearing the remembered F7 row on inventory query. These rules should be tested so a regression cannot break kit structures without notice. The order the tests build should carry a real line type, as real orders do.

The test class builds its kit order from `KitData.newOrder(false)` and one new `billentry` row. It then sets product type "B", the kit material and a quantity of ten. The row never gets a line type. Later assertions expect the line type to hold a value: `expandKitAppendsTheBomComponents` expects `LINE_2001` on an expanded component. A new test will also check that a refused line type change puts `LINE_1001` back on the parent, and that can only work if the parent starts with `LINE_1001`. So the shared setup has to give row 0 that line type.

I set it between `beginInit` and `endInit`. A line type change on a kit row is guarded, and the plugin probably asks before clearing anything. Setting the value as plain initial data keeps the setup from firing those handlers and leaving a confirmation open before the test starts. It also matches what a saved order looks like when it is opened.

Most of the work is new tests, and each one needs its exact outcome pinned down. Deleting a selected parent fails at first because it asks to confirm. After answering Yes, the entry is empty, so the children go with the parent. If the kit material's `bd_materialsalinfo` record has `kitstructctl` set to "B", deleting a child is refused. The message must end with the sentence saying deletion is only allowed when the parent "K1" allows adjustment. Deleting both children together succeeds and leaves one row. The parent's material field, which was locked, becomes editable again, and the grid selection moves to row 0.

Switching a parent's product type to "C" or to "A" while it has children is refused. The value stays "B", and the tip says switching is not allowed. Changing the parent's `kittransfermodel` to "B" and setting its `entrysettleorg` reaches the last child row. Clearing the transfer model to an empty string is rejected, and "B" stays. Re-entering the bom leaves it null until the user confirms. After Yes, the bom is set and only the parent row is left. For line type, No restores `LINE_1001`. Yes keeps only the parent row and clears its material. A child added with `newchild` whose material then changes to `C1` keeps product type "C", price model "B", a kit quantity of one and the parent's settlement org.

Copy and the inventory query are the two harder cases. After `copy`, the parent's `kitpid` must differ from the old one and equal the parent row's new primary key, and the last child must point at the same new id. If children kept the old id, the copied kit would silently fall apart. For the inventory query, clicking the material F7 on row 0 stores "0" under `SELECT_MATERIALROW` in the page cache. Running `scmcinvquery` must remove that value, so a later F7 fill cannot land on a stale row.

While I am in the class, I import `DynamicObject` and replace the fully qualified casts in the existing tests with it. The new assertions cast to it often, and the long form would clutter them. The tests depend on `FormHost.answerConfirm`, `clickRow` and `clickF7`, on `MemoryStore`, and on `KitData` constants such as `ORG`, `C1`, `BOM` and `KIT_M`. I still need to check that all of these exist with the meaning assumed here.